The search screen has two problems. If the user clears the search box while a suggestion request is still in flight, the late reply replaces the history list with stale suggestions. Choosing the customer search also breaks when the search text contains spaces, "&", "#" or non-ASCII characters, because the query arrives cut short or garbled. Cleared input should keep showing history, and any search text should reach the phone-book page unchanged.

In doRequestSuggest, the callback checks only that the response is not a status error. It then calls mSearchSuggestAdapter.setHistory(false) and pushes the results through onSuggestChanged. So a reply that arrives after the box is emptied still switches the list out of history mode. I plan to also require that the activity's current mInput field is non-empty, reached through CommonSearchActivity.this.mInput because the parameter of the same name shadows it. I could instead drop any reply whose query differs from the current text. But a reply for an earlier prefix is still useful while the user keeps typing, and the only state that is actually wrong is the cleared one, so the emptiness check is enough.

doGoCustomer puts searchEntity.searchString straight into the query of the ymtpage URI, so reserved characters split or truncate it. Uri.encode fits a URI component and encodes spaces as %20 rather than "+". isPhone still receives the raw entity. Tests should check two things: clearing the input before a suggestion reply arrives leaves history shown, and a search string containing "&", spaces or Chinese text comes back unchanged from the query parameter.